HeroTopBarActions treats two instances as unequal when their search callbacks are distinct objects that are equal to each other, even when every other field matches. Equality should be value-based for the search callback as it already is for the other fields, so equal actions compare equal consistently.

Right now the equals method of HeroTopBarActions compares onMenuClick, menuContentDescription and searchContentDescription through Objects2.areEqual, but onSearchClick goes through ==. The existing comment even states the consequence: two distinct but equal callbacks make the whole actions object unequal. That is inconsistent with the other three fields, and it probably causes needless inequality wherever these actions are compared. It may also disagree with hashCode if that hashes onSearchClick by value, though I still need to check hashCode.

The fix is to route onSearchClick through Objects2.areEqual like the rest and rewrite the comment to match. I am not changing how the other fields are compared. areEqual presumably handles null on either side, which == also did, so nullable callbacks should keep working; I should confirm that. A test should build two HeroTopBarActions whose onSearchClick values are distinct instances with equal values and assert they are equal, and also check that callbacks that are not equal still make the actions unequal.